After the stroke editor is recreated, for example on rotation or after the app is restored from the background, the pages of the stroke pager stop working. Changing stroke style, size, colour, opacity or turning the stroke off has no effect. Switching tabs also fails to refresh the page coming on screen, and it can crash. Every page should apply its edits to the current stroke target and refresh when selected, whether the fragment is freshly built or restored by the system.

At present the pager setup builds new page fragments, sets their listener (or callback for BackgroundColorFragment) to strokeTarget, and adds them to pagerAdapter. When the fragment is recreated, though, the child FragmentManager probably restores the previously attached pages itself, and the adapter hands those back rather than the new instances. The restored pages never get a target, so their edits go nowhere. In the same way, onPageSelected calls pagerAdapter.getItem(position), which returns the fresh, never-attached instance. Calling scrollToSelectedColor or a refresh on that instance touches a fragment with no view.

I will leave the adapter as it is and fix up whatever the child FragmentManager actually holds. Right after the pages are added and before setAdapter, I walk getChildFragmentManager().getFragments() and set strokeTarget on each known page type by instanceof. In onPageSelected I use getItem(position) only to learn the page's class, then look up the live fragment of exactly that class among the child fragments. If none exists yet, or its getView() is null, I return early. Matching on the exact class is fine as long as each page type appears once in the pager, which it seems to. The other option is to override the adapter's instantiateItem, but that would touch the adapter class. Keeping the fix local to this file is smaller.

A test should recreate the host (rotation or activity recreate) and then check two things: that changing a value on each page reaches strokeTarget, and that swiping between tabs does not crash and refreshes the selected page.